The special tier is never exercised by the test suite. A player with enough completed levels should be able to open the special tier at the stage they have reached, see the right word and picture layout, and, when they level up, get a toast explaining the kind of puzzle that comes next.

The tests in LevelTest cover normal play, such as opening the easy tier and enlarging a tapped picture. Nothing yet checks the special-tier path reached through R.id.play and then R.id.btnspe. That path depends on Manager.totalLeveldone, Manager.actualspe, Manager.State, Manager.CurrentWord and Manager.Speciallevel, and it probably shows an explanatory toast when the next special kind begins. A regression there would go unnoticed.

I'm adding an end-to-end test rather than unit-testing Manager, because the behaviour that matters spans button clicks, state and UI. I set totalLeveldone high enough that the unlock should not get in the way, and set actualspe to 2 so the tier is mid-progression instead of at its start. The test should pin these points. State becomes 4. CurrentWord equals SpeWords[2]. Speciallevel starts at 0. btnimg1 is visible and btnimg0 is hidden. After win() and a tap on lvlup, Speciallevel is 1 and the latest toast reads "Find the word the four pictures share". I still need to confirm that this toast text matches the actual string resource.